The DAO implementations, including DocumentDAOImpl, call NamedParameterJdbcTemplate.queryForObject through a raw, unparameterised RowMapper and then cast the result back to JsonData, Document or Response. Every call site is cluttered with casts. It produces unchecked/rawtypes compiler warnings. It also drops type checking between the mapper and the variable it fills, so a mismatch would only fail at runtime. Each of these queries should be fully type-checked by the compiler, with no casts and no warnings. Runtime behaviour must stay exactly as it is.

Each query in DocumentDAOImpl has the same shape. It builds a MapSqlParameterSource, calls queryForObject with BeanPropertyRowMapper.newInstance(SomeClass.class) cast to the raw RowMapper type, and casts the returned Object to the expected class. This covers the two JsonData reads (one by token only, one also using indocumentfolderuuid), the Document insert that reads back the uuid, and the Response delete. Casting to the raw RowMapper turns off generic inference, so queryForObject returns Object. That is the only reason the outer cast is needed.

The cast was never necessary. BeanPropertyRowMapper.newInstance(Class<T>) already returns a BeanPropertyRowMapper<T>, and queryForObject(String, SqlParameterSource, RowMapper<T>) returns T. If I pass the mapper directly, the compiler infers JsonData, Document or Response for me. Both the raw cast and the result cast then become redundant, and so does the RowMapper import. I could silence the warnings with @SuppressWarnings or keep an explicit RowMapper<JsonData> local. Both options either hide the problem or add noise, whereas plain inference is the shortest fully typed form. PartyDAOImpl already passes the mapper without the raw cast and only keeps a redundant result cast, which shows the typed call compiles as expected.

Behaviour should not change. The SQL, the parameters and the mapper instance stay the same, so rows map identically. queryForObject still throws when the procedure returns no row or more than one. The Document path still overwrites the caller's uuid from the returned row. One case I should watch: a null return would still flow into json.getJson() and throw NullPointerException, exactly as before. Removing the casts neither creates nor prevents that.

The same pattern appears in DocumentFolderDAOImpl, DashboardDAOImpl, DataModelEntityDAOImpl, CustomerReviewDAOImpl and PartyDAOImpl, so I will clean them all together and drop the unused RowMapper imports. Any remaining DAOs probably follow the same pattern and still need checking. The main check is a clean compile with no unchecked or rawtypes warnings. Existing DAO tests, if any, should show the same mapped values, for example JsonData.getJson returning the procedure's string and Document carrying the returned uuid.